The dialog that opens from the map, listing the assets at a spot ("共N个资产"), draws its rows with its own simple layout: an image, the title, and "area㎡ | county". These rows look different from the rows in the 招商中 auction list, so the same asset appears in two styles and the dialog leaves out whatever else the list row shows. The dialog rows should look and behave exactly like the 招商中 list rows, and tapping a row should still open that asset.

Right now MapListDialog builds an anonymous BaseQuickAdapter on R.layout.dialog_map_list_item. Its convert sets tv_title, builds tv_desc from getArea() and getCounty(), and loads getImages() into iv_img with GlideUtils. That is a second copy of a row the app already draws in the 招商中 list, and it has fallen out of step with it. Rather than keep adding fields to the dialog's own layout and convert method, I will reuse AuctionListAdapter with the dialog's items. That way the two lists cannot drift apart again. The existing setOnItemClickListener stays attached to the new adapter, so row taps keep going through the same handler.

AuctionListAdapter takes two more arguments besides the list. I will pass 0 and -1, which I take to select the 招商中 row style and mark the data as already loaded, with no paging or fetching of its own. I should confirm that against the adapter's constructor, and leave a short comment at the call so the values are not a puzzle later. Once the inline adapter is gone, the ImageView, BaseViewHolder and GlideUtils imports have no use and go too. dialog_map_list_item is probably unused after this, so I will check for other users before deleting it. A test should check three things: the dialog's rows match a 招商中 list row for the same entity, the count text still reads "共" + count + "个资产", and tapping a row still opens the right asset.